Each time a table is looked up while inits are allowed, its columns and primary key are read again from the catalog. Generation for every catalog table also reads them again. The re-read builds fresh column and index objects, so any used marks set on the earlier ones are lost. Those marks then fail to reach the schema signature and the generated code. The data code also writes the column info of every index, even ones nobody uses. A table's definition should be read only once and keep its marks, and only the indexes that should be output should be written.

Today refresh() checks the catalog for the table and, if it exists and the schema still allows inits, calls load(conn). load builds new Column objects and a new set of KeyInfo indexes. genTableChecks calls load(conn) on every non-temporary table regardless. A caller that looks a table up, marks index columns used, and then looks it up again (or generates) ends up holding stale objects. The table itself now points at unmarked ones. So the marks are lost, and the signature and generated output no longer reflect what was used.

The fix is to remember that the definition has been read. I'll add a private _loaded flag and set it in load right after _columns is assigned. refresh then loads only when the table exists, is not yet loaded, and inits are allowed, and genTableChecks skips load for tables already read. One option is to copy the used marks from the old objects onto the new ones. That is more code and still swaps object identity under callers that hold references, so reading once is simpler and matches how the objects are used. refresh still queries the catalog on every call, so a dropped table is still reported as gone. Temporary tables return before any of this.

The trade-off is that a column added to the catalog after the first read is no longer seen. The schema test that asserted the fourth column appears has to change to assert the same table, columns array and key come back instead. In genDataCode I'll skip indexes whose shouldBeOutput() is false. That way the data unit carries only the index column info that is needed. I'm assuming shouldBeOutput reflects the used marks, which still needs a look in KeyInfo. The comments on refresh, genTableChecks and genDataCode need updating to match.

Tests should pin down a few things. A later findTable returns the same Table, the same _columns array and the same index object. Marks made via markIndexColumnsUsed survive through noMoreInits and generation, and they change the signature. An unused index such as tmp's u1 is absent from the data output until it is marked used, while orders' primary index is written.